Two things go wrong with a scene's background sprite. When sprites are loaded at a reduced size level (any level above 1), the background is drawn too large. It should cover the same area it covers at level 1. When the background scrolls (a non-zero background speed), it does not move at a steady rate: it speeds up every frame and races off. It should move by exactly its speed each frame. These bugs make scrolling-background wallpapers unusable, and make backgrounds look wrong on devices that load smaller sprites.

When the background is set up, the shader's local matrix gets a translation that centres it on the longer screen side. It is then scaled by spritesResolution divided by the decoded bitmap width, times spriteScale. The comment says that at level 1 this makes the bitmap span maxDimension. At higher levels the bitmap is decoded smaller, so its width goes down with spriteSizeLevel. spriteScale goes up with the level as well. Both factors grow the scale, so the level is counted twice and the background comes out spriteSizeLevel times too big. The fix is to divide the level out once by multiplying the width by spriteSizeLevel in the denominator. At level 1 nothing changes, which keeps the case that already worked intact.

The scrolling bug is in update(). Each frame it adds bgSpeedX and bgSpeedY to bgOffsetX and bgOffsetY and wraps each axis by one maxDimension. It then reads the shader's current local matrix and post-translates it by the whole accumulated offset. That current matrix already holds every earlier frame's translation, so the offset gets added again and again. The displacement grows much faster than the speed, instead of one step per frame. I could rebuild the matrix from scratch each frame from the initial translate and scale plus the offset. But update() has no copy of the initial matrix, and the scale depends on the bitmap and the level. The smaller fix is to remember the old offsets before stepping and post-translate only the difference. The shader then stays shifted from its initial matrix by exactly the current offset.

There are edge cases. When an offset wraps, the difference includes a jump of one maxDimension. Since the wrap is meant to keep the image in place, that jump should land on an identical position if the background repeats with that period. That is probably true for a repeating shader sized to maxDimension after the scale fix, but it needs checking. I also want to check whether bgOffsetX or bgOffsetY can start non-zero. The old code kept re-adding such a start value even with zero speed. With only differences applied, a starting offset would never reach the matrix unless set-up applies it. When a speed is zero its offset doesn't change, so that axis gets a zero translation, which is correct.

Other edits go along with this. The engine now exposes its service through getService(), so the BgPartTiltController constructor and the text part's onEvent call take engine.getService() instead of engine.getContext(). Other code, such as CurveInterpolator, uses getService() too. The mirrorer interface runnable class is now named TaskRunnable, so the import and the construction with type 6 need to follow that name.

A test should draw a scene with a bgSprite and a constant background speed. It should check that the background moves by the same amount between successive frames, including across a wrap. A second case should load the same scene at sprite size level 2 and check that the background covers the same area as at level 1, not twice the span.